Across our Compose UI code, many composable functions open by assigning the incoming `composer` parameter to a local through an explicit `(Composer)` cast, even though the parameter is already declared as `Composer`. This file does it in `ArchiveAccountSheet`, `ArchiveAccountCard`, `ChangePasswordField`, `EditNameField` and `SelectorField`, and many other files do the same. The casts do nothing, they clutter the code, and they can trigger redundant-cast warnings. I want every such cast gone across the codebase, with behaviour, group keys and change-tracking logic left exactly as they are.

In each composable here, the first statement binds `composerImpl` to `(Composer) composer`. The parameter's declared type is already `Composer`, so the cast always succeeds and converts nothing. The local is then used for `startRestartGroup`, the `changed`/`changedInstance` checks and `shouldExecute`. The cast adds no information. It only makes the reader wonder whether some narrower type was intended. The same pattern appears elsewhere, including one spot in `ConfirmButtonContent` where the cast is inlined in a call, `((Composer) composer).changed(sheetScope)`.

I could remove the `composerImpl` local entirely and call methods on `composer` directly. That would touch many more lines in every function, including the dirty-flag expressions and the calls that pass `composerImpl` on to child composables. The only thing that is wrong is the cast, so I keep the local and its name and drop only the cast. This keeps the edit mechanical and easy to review. Where the local is declared `final`, as in `whitelistMenuItem`, it stays `final`. In `ProvideTextStyle` the local happens to be named `startRestartGroup`, and I leave that name alone too.

The one edge case I need to check is whether any function's `composer` parameter is typed as something wider than `Composer`, such as `Object`, in lambda `invoke` bodies like the ones in `ConfirmButtonContent`. In that situation the cast is needed and removing it would break compilation. I have to confirm each declared parameter type before touching that site. Everything else stays as it is: the restart-group keys such as `-308576717` and `1442821819`, the bit arithmetic, and the comments that explain the slots.

There is no runtime behaviour to test, because an upcast to the declared type is a no-op. The real check is that the whole project compiles cleanly with no new warnings. Existing UI or screenshot tests for these screens should pass unchanged. A repository-wide search for `(Composer) composer` and `(Composer)composer` should afterwards return no hits, or only the sites where the parameter is genuinely wider.